The applied coupon and the purchase being paid are both kept in the app preferences, but only the counselling view model knows how to read the discount and how to save or clear the kept purchase. The course, payment and base activity code each handle those keys by hand and in slightly different ways. Every view model should read and write them through one common behaviour.

Today CounsellingViewModel alone has getDiscount, resetPurchaseModel and savePurchaseModel. Elsewhere, PaymentViewModel's getTransactionPrice and CourseViewModel each parse "DISCOUNT_MODEL" with Gson themselves, and PaymentViewModel has its own non-nullable savePurchaseModel. Clearing "LAST_PURCHASE_MODEL" is done with editor.remove in PaymentViewModel and through AppUtil preferences in CustomAppCompatActivity.unpaid. Every view model already extends CustomViewModel, which owns sharedPreferences and editor, so I am moving the three functions there unchanged and deleting the copies. I prefer that to a separate utility class because the functions rely on those inherited members. Keeping the nullable savePurchaseModel matters. Gson writes null as "null", so the key stays present, whereas reset puts a null string, which removes the key. The Counselling imports of DiscountModel and PurchaseModel then go unused.

Callers have to change too. Course and payment now call getDiscount and resetPurchaseModel, and unpaid fetches a PaymentViewModel and resets through it. Tests should check that getDiscount returns null when nothing is saved, that reset removes the key, and that the price comes out the same as before: "1000" with 100 off gives "900", never below 0.